Deleting a downloaded comic from the downloads screen does not fully clean up. Its image files and per-chapter images go away, but the downloaded chapter entries themselves probably remain in local storage. Removing a download should clear every chapter entry for that comic and mark it as no longer downloaded. The view model should also compile against the current LiveData and model APIs.

In `FragmentDownloadAnimeViewModel`, `deleteAnime` loops over `getListChapter(itemAnime.title)`. For each chapter it deletes the files and calls `deleteImageChapter(chapter.href)`. After the loop it makes a single `deleteChapter(itemAnime.title)` call. Chapters are otherwise addressed by `href` in this block, so passing the comic's title there probably matches no chapter rows and leaves them behind. I'll call `deleteChapter(chapter.href)` inside the loop, next to the image cleanup, and drop the title-based call. That way each chapter is removed by the same key as its images. The data source also exposes `delete(href)`, but that targets the anime entry rather than its chapters. An anime with an empty chapter list still just gets its flag reset and is updated.

The model property `download` is now `isDownload`, as it is in `DownloadService`. So I set `itemAnime.isDownload = false` before `update`. `Transformations.switchMap` is replaced by the `switchMap` extension, which other view models already use. A test should delete a comic with several downloaded chapters. It should then assert that no chapter or image entries remain for any of their hrefs, that the item's download flag is false, and that `true` is emitted.